The splash view model's fields do not say what they hold, which makes the splash flow hard to follow and easy to break. The field named userName holds the access token, locale holds the advertising id, and deviceId holds "smarttv" or "mobile". The splash observer also picks each step by the signal's ordinal, so reordering the signal constants silently changes which step runs. Each field should be named for what it holds, and each step should be tied to its named signal. The values sent to the server and the order of the steps must stay the same.

At the moment the splash flow passes three strings through mislabelled fields. When the database is checked, the observer writes "smarttv" or "mobile" into deviceId, depending on the UI mode type. deviceIdFetch writes the advertising id into locale. GetAuthTokenTask posts the received token into userName. The token step then reads deviceId as the login and locale as the password. loadCategories, loadChannels and loadEpg read all three with `!!` and pass them to the fetch helpers in the order deviceId, locale, then userName. Nothing is broken at runtime. The cause is naming: a reader sees "locale" and assumes a language code.

I want to rename the fields, not add new fields beside the old ones or remap values between them. There should be an auth token field, a device id field for the advertising id, and a device type field for "smarttv" or "mobile". A pure rename keeps every value where it is now. The pitfall is that the name deviceId stays but its meaning changes, from the device type to the advertising id. Every reader and writer of deviceId therefore has to be checked by hand; a global rename would get this wrong. In the view model's loaders, the locals become token, id and type. The helpers must still get the type first, then the id, then the token, with location still placed between id and token for channels. The writers in the observer, deviceIdFetch and GetAuthTokenTask must switch to the matching fields. The token step must read the device type as login and the device id as password. In the same pass I'll change the observer to match on SignalKind constants instead of ordinal values, so that the mapping no longer depends on the order of declaration. I still need to check that the constants I use line up with the current positions 0 through 5.

Null handling stays the same. The `!!` reads still throw if a load runs before all three values are set, and location is still the only nullable input, passed on unchanged. I'll update the comment in loadCategories to name the new fields. Other code that reads userName or locale still needs a search, because anything I miss will fail to compile, or worse, will read deviceId with its old meaning.

A test should check that each fetch helper gets the same argument values, in the same positions, as before the rename. It should also check that the token request sends the device type as login and the advertising id as password, and that each SignalKind starts the step it started before.